The course comment screen decides which events to handle by comparing raw numbers such as 49, 48, 52, 1004 and 1012. The classes that post those events, and the activity that receives the comment count, use the same bare numbers. Nobody can tell what an event means without hunting for the code that posts it, and a typo or a reused number would silently route a message to the wrong handler. I want every event code in this screen referred to by a descriptive shared name, consistent with the other study screens. Behaviour must not change.

Today `onDataMainEvent` in `CourseCommentFragment` branches on literal integers. It treats 49 as the reply list for a course, parses it, and then posts 1012 with the comment total, or 0 if the bean is null. It treats 48 as the result of creating a reply, which always dismisses the loading dialog. It treats 1004 as a tapped comment carrying a `CommentBean`, which opens the reply popup. It treats 52 as the result of a like. These numbers only mean something because `StudyModelImpl` posts 48 and 49, `StudyCommentAdapter` posts 1004 and passes 52 or 53 into `createLike`, and `CourseDetailsActivity` listens for 1012. The contract lives in scattered magic numbers, so any edit risks the two sides drifting apart.

I'll switch every literal in this fragment to the named constants in `EventType`. Those are NETWORK_GET_REPLY_LIST_BY_DATAID_COURSE, NETWORK_CREATE_REPLY_COURSE, NOTIFY_COMMENT_NOTIFY, NETWORK_CREATE_LIKE_ZX_COURSE, and NOTIFY_NOTIFIY_COMMENT_COURSE_NUM for the count it posts. I'm keeping that last name's odd spelling because it is what the activity uses. I'm staying with int constants rather than an enum. `EventMainBean`'s constructor and `createLike`'s request-code parameter both take ints, and an enum would ripple through every poster and subscriber in the app for no functional gain.

Every constant has to keep the exact value the literal had. I'll need to check in `EventType` that each name maps to 49, 48, 1004, 52 and 1012 respectively. A mismatch would compile fine and just stop events from arriving. The producers and consumers have to move to the same names as part of this work. That covers the reply and reply-list posts in `StudyModelImpl`, the 1004 post and the like request codes in `StudyCommentAdapter`, and the 1012 branch in `CourseDetailsActivity`. Otherwise a half-renamed pair stays correct only by coincidence. The control flow itself stays the same. The load-more spinner still finishes on both success and failure, and a null comment payload is still ignored.

A test should post each event with its named constant and check the matching effect. The reply list should populate and trigger the comment-count event with the right total. A reply result should dismiss the dialog. A comment tap should open the popup. A like result should reach its branch. A simple assertion on the constant values would also pin down that the numbers did not shift.